The Robolectric tests keep repeating the same navigation boilerplate. QrTemplateAssetsTest reaches the QR generator by laying out the home drawer, tapping "Tools", laying it out again and tapping "QR generate". Other tests loop over tabs to select the Signature tool, and they rebuild the same gallery pick by hand. These copies drift, and they bury what each test actually checks. This test should reach the generator through the shared drawer-navigation helper, and its screen-following step should take the intent that opened the next screen. It must behave exactly as it does today.

Today `follow` takes the activity that started the next screen and calls `shadowOf(from).getNextStartedActivity()` itself. It then asserts the component class name and builds, sets up and shows the target activity. The QR template test opens the generator by getting the drawer's RecyclerView from `home.drawerHelper.drawer`, calling `TestViews.layout` with 4000, and tapping the tools and qr_generate strings. It lays out and taps once for each level. That sequence probably exists in other drawer-driven tests, which is why I want it in `TestViews.openFromDrawer(home, R.string.tools, R.string.qr_generate)`, returning the started Intent.

Because that helper hands back an Intent, not an activity to pull one from, I'm changing `follow` to accept the Intent directly. The alternative is for the helper to return nothing and keep `follow(home, ...)`. That hides where the intent came from and ties the helper to a second lookup. The two calls in `createFromTemplate` then pass `shadowOf(generator).getNextStartedActivity()` and `shadowOf(form).getNextStartedActivity()` explicitly, so their behaviour doesn't change. The class-name assertion still runs in `follow`, so a wrong destination fails the same way. A null intent still throws on `getComponent()` as before.

The same pass affects other tests. BarReadabilityTest and CropAndSignatureBarTest drop their tab-selection loops for `AppMainActivityTest.selectTool(home, R.string.signature)`. The gallery pick moves into a static `CropAndSignatureBarTest.pick(screen, gallery, width, height)` that returns the crop dialog and asserts it isn't null. EditorRotateTest also loses its inline wait loop. Unused imports go with each of these. `openFromDrawer` and `selectTool` still need to be written so they lay out and idle the same way the inline code did. The existing test, which checks template pictures and the frame around the code the saved images read, is the regression check, and it should pass unchanged.